The teacher information edit screen no longer builds against the shared base utilities. Its picture picker and image preview still get the Glide image engine and write the cancel log through helper calls that the shared layer no longer offers in that form. The screen should compile again and behave as before. Adding an avatar or certificate image, previewing the chosen images and cancelling the picker should all work, with the cancel still logged under the same tag and message. The edit screen should use the picture helpers the same way as the registration and refund screens, which are being moved at the same time.

The screen has two add-image callbacks on `GridImageAddAndModifyAdapter`. Each opens `PictureSelector` with an image-only gallery, a max and min of one, camera allowed and compression on. Two preview click handlers call `openExternalPreview` on the selected list with downloads disabled. All four pass `GlideEngine.getInstance()` as the image engine. The result callback's `onCancel` logs with `LogUtils.logWithTag("TAG", ...)`. The shared helpers are probably being reshaped: the new picture utility and the other moved screens get the engine through `GlideEngine.createGlideEngine()` and log through `LogUtils.d`. So this file is probably failing on the old names and not on any behaviour problem.

The fix is to move this screen to the same calls and leave everything else alone. I could wrap the selector setup in the new shared picture utility, but its gallery helper uses single selection with direct return and no camera. This screen wants `PictureConfig.MULTIPLE` with `isCamera(true)` and compression, so switching would change behaviour. Keeping the existing builder chains and swapping only the engine accessor keeps theme, counts, orientation and the no-download preview flag the same. I still need to check whether `createGlideEngine()` hands back a shared instance or a new one each call. Either way should be fine, because each `PictureSelector` chain takes the engine per call and holds no state on this screen. `LogUtils.d` keeps the same tag and message, so only the logging method changes.

The other callers of the old accessors have to move at the same time. That means the registration screen, the refund screen and any others, or the module will still fail to compile. That sweep needs a project-wide search. For testing, the main check is that the module compiles. After that I'd check by hand that both add-image slots open the gallery with camera, that a pick comes back compressed, that tapping a thumbnail opens the preview with no download on long press, and that backing out of the picker writes the cancel log.